Several problems in the battle scene's loading and state handling need fixing. If reading a scene file fails partway, the input stream stays open. Hiding a unit removes it from drawing but can leave a stale value in its map cell, so it is still treated as present there. Units with no saved frame layout lose their active effects when frames are restored. Restoring a saved frame crashes when its custom-data or unified-custom-data section is missing. Loading should always release the file, hidden units should clear their cell, effects should persist, and incomplete records should restore cleanly.

In `load`, the asset is wrapped in a `DataInputStream` and `data.close()` is called only after parsing reaches the draw-order setup. Any `IOException` or runtime error while reading counts, units or camera data skips the close and leaks the stream. I'll wrap the whole read section in try/finally so the close always runs. The post-load loop over `this.objects` reads nothing from the stream, so it can stay after the finally block.

For `hideObject`, the doc says clearing flags 8 and 16 makes `rebuildVisibility` write 0 to the unit's cell. In practice the hidden unit's cell probably keeps its old value, likely because `rebuildVisibility` works from the current draw list, which no longer contains the unit. Rather than teach `rebuildVisibility` about hidden units, I'll call `camera.setCellFlag` with 0 at the unit's X and Y just before rebuilding, still inside the `rebuildDrawList()` guard so nothing happens before load. I'll reword the comment so it no longer credits `rebuildVisibility` with that write.

In the frame-restore loop, each unit calls `revertEffects()` and then, if `getFrameBytes()` returns null, does `continue`. That unit keeps its effects reverted and never gets them back. On the null-layout path it should call `reapplyEffects()` before continuing, matching what presumably happens after a normal restore. I still need to confirm that `reapplyEffects` is safe to call with nothing restored in between.

In the per-record restore, the custom-data and unified-custom-data branches check `layout[2]`/`layout[3]` and the unit's arrays but then read `record[2].length` and `record[3].length` directly. A record saved without those sections throws a NullPointerException. Adding a null check on each record slot skips the copy and leaves the unit's current data unchanged. Tests should cover four cases: a truncated asset still closes the stream; hiding a unit leaves its cell at 0; a unit with null frame bytes keeps its effects after a restore; and a record with null custom sections restores without an exception.